AccountComponent has small readability warts: the balance-type comparison carries redundant parentheses, and the sample-date parsing repeats the "26 Nov 2005" literal instead of using the variable just declared for it. This should be tidied so the two cannot drift apart, with behaviour unchanged.

In the balance column renderer, the check that flags an abnormal balance compares getBalanceType() against getBalance().getType() inside an extra pair of parentheses. These add nothing, so I drop them. The comparison stays a reference != between the two types, exactly as now. In the sizing code, dateString is initialised to "26 Nov 2005", but parse is handed a second copy of the same literal. If someone edits one and not the other, the fallback text and the parsed date would disagree. Passing dateString to parse removes that risk.

The behaviour stays identical. Parse still runs on the same text. On failure the empty catch still leaves dateString as the literal sample, and on success it is replaced by the formatted date. JournalComponent has the same duplicated literal and gets the same treatment alongside this. There is nothing new to test. A quick check that the table column widths and the abnormal-balance colouring look as before is enough.